The mobile field's prefix shows a currency/country icon. It should show the chosen country's dialling code instead, and tapping it should open the country picker. People entering a phone number need to see the code that will actually be used, not a flag-like icon. This applies to the login and reset-password screens.

Separately, the custom spinner/edit-text field cannot be used for passwords: whatever is typed always stays visible. It should be possible to declare the field as a password field in the layout so that the text is masked.

Right now CustomSpinnerEditText puts an image in its prefix. setPrefixIcon makes prefixIconImageView visible and loads a drawable into it. Callers work out that drawable from the currency with getCurrencyIconRes. mobilePrefixThrottleClick listens for taps on that same image view, throttled at 500 ms. What users actually need beside a phone number is the dialling code, and the selected currency or country model probably already carries it as mobileCode. So I'm replacing the icon API with setMobileCode(String?). It shows a prefixCodeTextView and sets its text. The throttled click moves to that text view, so tapping the code still opens the picker.

I'm not keeping both the icon and the code, because that leaves two prefix views to keep in sync. The layout needs the new prefixCodeTextView in place of the image view, and the ImageView import is no longer used. Both callers have to move over. LoginFragment passes it.mobileCode. ResetPasswordActivity passes currency.mobileCode, and it should also react to the view model's spinnerEvent by starting SpinnerPickerActivity with the "OBJECT" extra. A null mobileCode simply shows empty text.

For passwords, I'm reading a boolean styleable attribute, spinnerPassword, which defaults to false. When it is true, the edit text's inputType becomes text plus password variation. This means attrs.xml needs the new entry. Tests should check three things: the prefix text equals the chosen country's code after a selection; tapping the prefix opens the picker; and a field marked as password has the password input variation.